When the risk details screen in JgMainRiskDetailsActivity has no accidents to show, the section is left completely blank. Users cannot tell whether data is still loading or there is simply nothing. The screen should show its empty-state placeholder and message instead.

Right now showEmpty sets every view in the section to GONE: riskTextView, recyclerView, emptyView, emptyButton and emptyText. Its doc comment even says nothing is shown when there are no accidents. So the "empty" path really just blanks the area. That is why the screen looks broken instead of saying there is no data.

The fix is to make emptyView and emptyText VISIBLE in that method. riskTextView and recyclerView stay GONE, and so does emptyButton, since I don't see a retry or action that makes sense for "no accidents". I'll update the comment to match. I should check that the code path that shows data hides emptyView and emptyText again, so the two states don't overlap after a refresh. That probably lives elsewhere in the file. A test should assert the visibility of all five views after showEmpty is called.